The vote-callback classes in ActionButtonPost keep their references to the enclosing objects in fields with unclear names such as this$1 and this$0. Chains like outer.this$1.post are hard to read and easy to get wrong when editing the voting flow. I want these fields to have plain, descriptive names. Voting behaviour must not change.

The down-vote callback ActionButtonPost$7$1 takes an ActionButtonPost$7 in its constructor, and that parameter is already called outer. It stores it in a final field named this$1, though. The run method reaches the post through this.this$1.post. Before any reply arrives, it checks mView, sets the down icon active and the up icon to the inactive drawable, and builds the status id. It passes the anonymous value as a string unless it equals 1, in which case it sends null. The nested handler ActionButtonPost$7$1$1 then goes through this.outer.this$1.post everywhere. The odd field name is the only thing making this hard to follow.

I'll rename the field to outer so it matches its constructor parameter and the naming the nested handler already uses. Its chains then read outer.outer.post. In ActionButtonPost$8 the same kind of field is this$0, and it holds the ActionButtonPost itself. There it becomes post, which also matches its constructor parameter. Its handlers, such as ActionButtonPost$8$2, change from outer.this$0 to outer.post. These fields are package-visible, so every reader has to change with them. Other callback classes probably also touch these fields and still need a look. Logic, argument order, the null-for-1 anonymous rule and the mView guards all stay as they are. A test should pin down that voteDownPost still receives the same arguments, with null for anonymous 1 and "0" for 0, and that the icons are set before the request goes out.